On the order-writing page, the address list keeps piling up. Each time addresses are loaded, the new ones are appended to whatever was loaded before. The default address shown then comes from an earlier load rather than the current one. The list should reflect only the latest response.

In WriteOrderFragment, parseAddresses handles a 200 status with a "data" array by building an AddressBean for each entry and adding it to addresses. That list is never emptied, so a second load appends duplicates or stale entries behind the old ones. Index 0 then still points at the first address ever loaded, not the first in this response. The fix is to clear addresses right after getting the "data" array and before the loop. I would rather reset it here than recreate the list, since other code probably holds a reference to it, such as an adapter, and that still needs a look.

The empty-array case is not fixed. get(0) on an empty list still throws IndexOutOfBoundsException, which the JSONException handler does not catch. Clearing the list actually exposes this more directly, because stale entries no longer mask it. I will update the doc comment to say the list is cleared first. A test should load addresses twice with different data and check that the selected address is the first one from the second response.